The language screen's Done button can save a language the user never picked on that visit. If I open it and press Done without tapping a row, it overwrites my saved language (say French) instead of keeping it. If I tap a row, go back, then reopen and press Done, that abandoned choice gets saved. Done should save exactly the language the screen highlights.

Today Done in LanguageActivity saves LanguageSelectionAdapter.languageSelectedType, a companion value that changes only when a row is tapped. At startup the activity matches the KEY_LANGUAGE preference against each language's display name and calls adapter.setDefaultData, which moves the highlight but leaves languageSelectedType alone. Because the value lives on the companion, it survives across visits. So pressing Done without a tap saves whatever is left from before: the initial value, or a row tapped on a visit the user backed out of. The highlight and the saved value drift apart.

I'll make init set languageSelectedType along with the highlight. I reset it to ENGLISH, the first row the adapter highlights when nothing matches. When the preference matches, I set it to LanguageTypeEnum.valueOf of the uppercased display name. I could move this into setDefaultData, but init already owns the matching, so this keeps the adapter untouched. The valueOf call relies on every display name uppercasing to an enum constant, which probably holds but needs a check. Tests should cover two cases. First, with FRENCH saved beforehand, Done without a tap keeps FRENCH and the locale stays "fr". Second, tapping row 1, backing out, then reopening and pressing Done saves ENGLISH.